When a new Somnoendoskopie finding is opened, filling in the date and time pickers also overwrites the fragment's stored point in time with the exact current time. The pickers should still default to now, rounded down to the quarter hour, but the stored time should not be changed as a side effect of setting up the pickers.

Right now, when lID_Befund is 0, the setup code assigns Calendar.getInstance(local) to the field calZeitpunkt and then fills dp1 and tp1 from it, rounding the minute down to a multiple of 15. The else branch only reads calZeitpunkt to restore an existing finding's exact time. So for a new finding, just showing the pickers replaces whatever calZeitpunkt held with the unrounded current time. Any other code that later reads that field probably sees a value that neither matches the pickers nor what was there before. I'll read the current time into a local calendar, calJetzt, and leave the field alone. Rounding the field in place would still be a hidden write to shared state, so I'm not doing that.

I still need to check where else calZeitpunkt is set and read. If some later step relies on this branch having initialised it, for example to avoid a null, that step needs its own initialisation. A test should open a new finding and check two things: calZeitpunkt is unchanged after setup, and the time picker shows the current hour with the minute rounded down, so 10:38 shows as 10:30.